On the work detail screen, a failed network request (a timeout, say) can crash the app, because the error log line is handed a null message. Another failed request gives the user no sign that anything went wrong. Errors should be logged without crashing, and the user should see a message when a request fails.

In ActivityWorkDetail there are two Volley error listeners. The first one passes error.getLocalizedMessage() straight to Log.e. Volley errors such as timeouts often carry no message. Log.e probably throws when the message is null, so a plain timeout would take the screen down. The second listener already wraps the message in String.valueOf, and its comment says why. But it only logs, so the user is left waiting with no feedback.

I'll use the same String.valueOf guard in the first listener. That way null becomes the text "null" and the message isn't dropped. It also matches the other screens, where the same pattern is being applied. In the second listener I'll add a long Toast, "Hata Oluştu!", shown with ActivityWorkDetail.this as context. That is the same text the other screens show, so the tests can check one string. A test should point the request at an address that fails, then assert that the latest toast reads "Hata Oluştu!" and that nothing throws.